The wine list screen's calls to its adapter and to the screen-name tracking helper use named arguments. They probably break when the parameter names of those callees change or the callees no longer accept Kotlin named arguments. The screen should keep compiling and behaving as it does today.

Today WinesActivity passes named arguments in three places: wineList to setWines when the state is Loaded, tridionUtils and context to the WineListAdapter constructor, and screenNameSuffix and pnr to setScreenNameWithPnr. Kotlin ties each call to the callee's parameter names. If those names change, or a callee is declared in Java, which does not allow named arguments, the activity stops compiling even though the values and their order are still right. That is probably what the related work on the adapter and the tracking helper causes.

I could rename the arguments to match the new names, but that only couples the activity to them again. Positional arguments in the existing order are enough, because each call already lists its values in declaration order. The order needs a check against the new signatures so two parameters are not swapped. No new test is needed. The build passing, plus the list still loading and the screen name still being set, covers it.